The spreadsheet readers in ExcelUtil call the first sheet of every workbook `sheetAlunos` ("students"), even in methods that read other kinds of data, since the same pattern is used for both .xls and .xlsx inputs. The name misleads anyone reading or extending the import code. I want a neutral, accurate local name for the sheet in each reader, with no change to how files are read or parsed.

Each of the four reading methods I'm touching opens a workbook from `arquivo`: two use `HSSFWorkbook` for old-format files and two use `XSSFWorkbook` for newer ones. Each takes `workbook.getSheetAt(0)` into a local called `sheetAlunos` and walks it with `iterator()` row by row. The variable is used only to get the iterator, so its name carries no behaviour. It still reads as if these methods handle student sheets. That is probably wrong for at least some of them, and at best it is confusing in a general-purpose utility. I'll rename it to `sheet` in all four places.

I'm not extracting a shared helper for the duplicated open-sheet-and-iterate code. That would be a bigger refactor with its own risk, and the goal here is only clarity. I'll keep the local typed as `HSSFSheet` or `XSSFSheet` and not switch it to the common `Sheet` interface, so the types and calls stay exactly as they are. In the method with the duplicate-set comment, the comment and the per-call behaviour it describes stay as they are. Before renaming, I need to check that no other local named `sheet` already exists in these methods, and to search the rest of the file for any remaining `sheetAlunos` references. Since behaviour is unchanged, the existing import tests should pass as they are. No new test is needed beyond confirming that they compile and still read the first sheet of both formats.